In SPasswordActivity, the scale animations for the passcode target view and for the input dots use local variables named oaXL and oaXY. These names are confusing. "XL" reads like a size, and "XY" looks like it covers both axes, yet each one animates a single axis: one drives "scaleX" and the other "scaleY". The same pair of names appears in three places. Anyone reading or changing these animations has to check the property string to know which axis a variable controls. Please give these animators names that clearly match the property each one animates. Behavior must stay exactly the same.

Three places in SPasswordActivity build the same pair of scale animators by hand. In the first, vTarget is scaled up with float values from 0.1f to 1.0f. In the second, vTarget is scaled down from 1.0f to 0.1f. In the third, inside a loop over the dots, each visible vDot gets the xml_circle8_w background and is then scaled from 1.0f down to 0.1f. In every case the first ObjectAnimator gets property name "scaleX" and the second gets "scaleY". Both are added to items, and the first two blocks then configure mAnimatorSet with a DecelerateInterpolator(1.5f) and a duration of 150.

The problem is only about naming. The animator for "scaleX" is called oaXL and the one for "scaleY" is called oaXY. Neither name tells the reader what the animator does. "XL" suggests a size or "X left". "XY" suggests both axes, but that animator only drives Y. The only reliable way to tell them apart is to read the setPropertyName string a couple of lines down. That is easy to get wrong when copying one of these blocks to make a new animation.

I'll rename them oaScaleX and oaScaleY in all three blocks. These names keep the "oa" prefix used for ObjectAnimator locals and add the exact property each one animates. I considered pulling the repeated four-line setup into a helper that takes a target, a property name and the from/to values. The code clearly invites that. However, it would change the structure of three methods, and it goes beyond what was asked. It would also make the third block's use inside the dot loop harder to check at a glance. A rename leaves the call order, the property strings, the float values and the additions to items exactly as they are. The interpolator and duration settings are not touched either.

The variables are all method-local. In the third block, each pair is declared inside the branch that handles a visible dot, so each loop iteration gets fresh locals. Renaming them therefore cannot collide with fields or with names in other methods, as long as no other local in those scopes is already called oaScaleX or oaScaleY. I'll confirm that when editing. I need to update every reference in each block, meaning the declaration, setTarget, setPropertyName, setFloatValues and items.add. A missed reference would fail to compile rather than fail quietly. Nothing outside these three blocks should refer to these names, but a quick search of the file for oaXL and oaXY afterward will confirm none are left.

Since behavior is unchanged, no new test is strictly required. If the animations are covered at all, a test would check that each built set still contains one "scaleX" and one "scaleY" animator on the intended view. It would also check the expected start and end values: 0.1f to 1.0f for the show animation, and 1.0f to 0.1f for the hide and dot animations. A clean build plus a manual check that the passcode dots still shrink and grow as before is the practical bar here.